The view binding for the video item in the dynamic feed still calls the finder through two methods named only `a` and `b`. The same constructor already uses `findRequiredViewAsType` for other fields, so it is hard to tell which lookups are required, which are optional and which cast to a type. I want every lookup in this binding to use the finder's descriptive method names, with each field's meaning unchanged: the same ids, the same field types and the same failure messages. Readers should be able to see what each binding guarantees. The other view bindings that use these letters need the same cleanup.

The constructor of `DynamicVideoHolder$VideoView_ViewBinding` assigns each field from a finder lookup on `source` by its `R.id`. It passes a quoted field name so a failure can say which field broke. Most typed fields go through `b(source, id, description, Class)`. `mVerticalVideoContainer` goes through `a(source, id, description)` with no class, because the field is a plain View. The fields `mTvSkinType`, `mLlAuthorInfo`, `mTvAuthorName` and `mIvVip` already call `findRequiredViewAsType`. So one constructor mixes two naming schemes, and the short names say nothing about whether a missing view is an error.

The fix is to give each short call its descriptive equivalent. That means working out what each letter means from how it is used, not assuming a fixed letter-to-name mapping. Here every `b` call takes a class and sits next to calls that are plainly required typed lookups, so it becomes `findRequiredViewAsType`. The one `a` call has no class and becomes `findRequiredView`. I can't translate `a` blindly across the project. In the `FollowRepoHolder` repo binding, `a` is also called with a class argument for `mRepoContent`, and that overload is the optional typed lookup, `findOptionalViewAsType`. The letter `a` therefore covers at least two different meanings, told apart only by arity. If I mapped every `a` to `findRequiredView`, that field would quietly become required and crash on layouts that omit `tv_repo_content`. I'll map per call site.

Everything else stays as it is: the ids, the description strings, the target classes such as `BeautyImageView`, `FrameLayout` and `RelativeLayout`, and the order of assignments. The other fields in this constructor that already use descriptive names don't change. The unbind side of the class probably needs nothing, but I'll glance at it to be sure.

The same cleanup applies to the sibling bindings: the follow video holder, the tag detail fragment and both repo holders. Further bindings probably still use the letters, so I'll search the project for remaining `finder.a(` and `finder.b(` calls. I also need to confirm that the `Finder` type actually declares `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with matching signatures. If the letter methods turn out to be unused afterwards, removing them is a separate decision.

A test should inflate the video item layout, bind it, and assert that every field is non-null and of the expected type. It should also bind against a layout missing one required id, for example `vertical_video_container`, and check that the failure message includes "field 'mVerticalVideoContainer'". For the `FollowRepoHolder` repo binding, a test should confirm that a layout without `tv_repo_content` still binds and leaves `mRepoContent` null. That is the behaviour a careless mapping would break.